Every RxJavaApi call always reaches the server named by the base-URL constant in AppConstants. Pointing the app at another server, such as one running on this machine, means editing and rebuilding that constant. I want a way to pick the server at launch without touching the code, while keeping the current server as the default.

Right now Engine hands AppConstants.API_BASE_URL straight to the Retrofit builder. That constant is assigned API_BASE_URL_ONLINE, and the _DEV and _QA2 values only count when someone reassigns them in the source. Switching servers is therefore a code edit. I want an override that comes from outside the code. The simplest one is to read a system property, api.base.url, through System.getProperty, and fall back to the constant when the property is not set. With this approach the constant stays the single default. I don't need a new build flavor or a settings screen.

Only the baseUrl argument changes. The call adapter, the Schedulers.io() default and the converter order stay the same. I have to update the AppConstants javadoc, because it currently says the assignment alone decides the server. One edge case: Retrofit rejects a malformed URL, so a bad property value fails when Engine builds Retrofit. A test should set the property and check the resulting base URL, then clear the property and confirm the constant is used.